Callbacks across the app show their feedback messages, such as "提交成功" and server error text, through a helper called `qb.b`, whose name says nothing about what it does. Readers have to guess what these calls do. Every such call site should instead use the utility library's own descriptively named short-toast API, with no change to what users see.

In SubmitSuccessCallback, `onSubmitSuccess` dismisses loading, shows "提交成功" via `qb.b`, then reloads the detail for `reportingId`. `handleFailure` dismisses loading and passes `getMsg()` to `qb.b`. The meaning of `qb.b` is unclear from its name. From how it is used, it is probably a brief toast. The clearest fix is to call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, in the same places. I am not adding a local wrapper. That would only rename the problem, and the library call already says what it does.

The other callbacks follow the same pattern. They include ReportingBoCallback, ReportingPageCallback, the LikeCallback variants, ChangePwdCallback, SettingsCallback, SaveCallback, and more, so each needs its import and calls swapped together. I still need to check that `showShort` accepts a possibly null `getMsg()` the same way. I also need to grep for any remaining `qb` references so none are left behind. A test should check that a failure shows the server message as a short toast, and that success shows "提交成功" and then still calls `loadDetail`.